Several screens, this preferences fragment among them, call the action-bar menu API and the analytics helper through short, unclear names (such as `a.f`, `b()` and `d()`) instead of the library's public, named API. This makes the code hard to read and tied to unclear signatures. The screens should use the named API and behave exactly as they do now.

Today `prepareMenu` takes a `com.actionbarsherlock.a.f` and hides the post entry with `myMenu.b(IdRes.menu_post).d(false)`. Reading this together with the other screens, `b` looks up an item by id and `d` sets its visibility. The upgrade click records "Pro Market Download" through a one-argument `trackEvent`. I move the override to `com.actionbarsherlock.view.Menu` and use `findItem` and `setVisible`, keeping the same meaning. I call the analytics helper's name-only entry point for the event, because the full `trackEvent` elsewhere now takes a trailing value. That probably makes the one-argument form ambiguous or gone. The event is still tracked before the intent is launched.

This has to move in step with the base class and the other fragments. The `final` override must match the parent's new `prepareMenu(Menu)` signature, or it stops overriding. `AboutActivity` null-checks the found item and this screen does not, so it is worth confirming that `menu_post` is always present here. A test should check that `menu_post` is hidden after `prepareMenu`. It should also check that clicking `upgrade_ad_free` records "Pro Market Download" even when no store can open the link.